Encrypted preference values do not survive a save and reload: a string stored through PrefsHelper comes back as an empty or garbled value instead of the original. Saving and then reading a key should return exactly the string that was stored.

On write, PrefsHelper passes the plaintext through ByteUtils.base64ToBytes before encrypting, then base64-encodes the ciphertext with bytesToBase64. On read, it takes the stored base64 string, converts it with stringToBytes, decrypts it and turns the result back with bytesToString. The two conversions are swapped on both sides. Ordinary text is probably not valid base64, so the write either throws into the catch or encrypts the wrong bytes. The read then hands decrypt the character bytes of the base64 text rather than the ciphertext. Decryption fails, and the swallowed Throwable leaves value at its default.

The fix is to pair each step with its inverse. Writing uses stringToBytes on the plaintext and bytesToBase64 on the ciphertext. Reading uses base64ToBytes on the stored string and bytesToString after decrypting. The test should store a non-base64 string with non-ASCII characters and read it back unchanged. Values written the old way probably will not decode and will fall back to the default.